The date format constants in AppConstants carry numeric names like DATE_FORMAT_1, DATE_FORMAT_3 and DATE_FORMAT_7. Callers cannot tell which pattern each one holds. Rename them so the name states the pattern, and update every use. Behaviour should not change.

In this date picker, a preset dateString counts only if it contains a dash, parses with AppConstants.DATE_FORMAT_3, and compares strictly after new Date(). Otherwise the year wheel gets a default position. The dash check is a clue that DATE_FORMAT_3 is the dashed year-month-day pattern, but a reader has to infer that from the condition. Other callers mix DATE_FORMAT_1 for the compact form and DATE_FORMAT_3 for the dashed form. These differ only by their numbers, so swapping them by mistake is easy. In IntegralManager that matters more, because dates are compared as strings there.

I'm renaming the constants themselves rather than adding comments at each call site. This file needs only the one reference changed to DATE_FORMAT_YYYY_MM_DD. The fallback condition and the strict "after now" check stay exactly as they are. Every other user has to move with it: SettingseedtimeActivity, IntegralManager, YMFirstTestListActivity, TemperatureDrawTestActivity, and probably more. Comments that name the old constants need updating too. It compiles only when every reference is renamed. Existing tests on date parsing and the picker's default position should pass unchanged.